Turning on push notifications from the push notification settings screen registers with GCM using the literal placeholder "YOUR_GCM_SENDER_ID" rather than the app's real sender ID. Registration therefore cannot succeed and users never receive notifications. The screen should register with the app's actual, centrally configured sender ID.

When the toggle in PushNotificationPage switches on, the code sets the button to the "on" drawable, commits the preference, and then calls GCMRegistrar.register with the hard-coded string "YOUR_GCM_SENDER_ID". That placeholder is not a valid project number, so registration fails and the device never gets a registration ID, even though the saved preference says notifications are on. I'll point the call at PushNotificationUtils.GCM_SENDERID in com.galtaLia.util and add the import, so the sender ID lives in one place instead of a literal in this activity.

The constant probably already exists, but I still need to check that it holds the real value, and that any other registration call site uses it too. The "off" branch stays as it is. A test should confirm that enabling the toggle calls register with the configured sender ID, not the placeholder.